One subscription in ServiceSubjectRegistry, the one for UserSubscriptionLoadedEvent, uses the unclear calls a, k and l. The neighbouring subscriptions spell out add, observeOn and subscribe. Readers cannot easily tell whether it behaves like the others, so it should read the same way without changing behaviour.

In ServiceSubjectRegistry's constructor, every EventBus subscription is written as disposables.add(observe(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)), except the UserSubscriptionLoadedEvent one. That line uses disposables.a, .k and .l. From their position in the chain and the matching arguments, these are probably the same add, observeOn and subscribe methods. The line then adds its subscription to the same disposables container, observes on the main thread, and subscribes u_2(this, 11), like its neighbours. The short names just hide that. I am renaming the three calls in place and keeping the event class, the consumer and the scheduler exactly as they are.

I will not refactor the block into a helper. The same cleanup is running across other files, such as MoreFragment and the presenters, so each file just gets its calls renamed. I still need to check that the named overloads resolve to the same methods, so the handler keeps running on the main thread. A test should confirm that a posted UserSubscriptionLoadedEvent still reaches the u_2 handler on the main thread, and that disposing the container stops further delivery.